The updates fetch service opens a real-time connection each time it starts real time, but it never closes any of them. Repeated starts stack up live connections, and destroying the service leaves them running. Each start should replace any earlier connection, and the connection should close when the service goes away.

Right now startRealTime builds a new NXORealTime from the application context and updatesResponse.getRtSession(), then sets this service as the message listener and calls connect(). The result is thrown away. So when startRealTime runs again, the old connection stays open and keeps calling back into the service, and onDestroy has no way to reach it. That leaks sockets and can deliver duplicate messages. I'll keep the connection in a field. Before opening a new one I'll disconnect the previous one, and in onDestroy I'll disconnect it before calling super.onDestroy().

This assumes setOnMessageListener and connect both return the NXORealTime instance, so the chained result is what I store. I need to check that. The null check covers the first start and a service that is destroyed before real time ever starts. A test should call startRealTime twice and confirm the first instance is disconnected. It should also destroy the service and confirm the current instance is disconnected.